Several Hilt view-model key-set providers return their key string through dagger.internal.o_2.f, a helper whose name says nothing about what it does. They should use Dagger's standard, readable null-check for provided values, so this code reads like the rest of the project and stays easy to maintain.

Right now CloseViewModelKeySetProvider.keyString imports dagger.internal.o_2 and passes the fully qualified CloseSekerCocukAccountViewModel class name through o_2.f. What f does is unclear from its name. Since the call wraps a value returned from a providing method, it is probably a not-null guard. Dagger already has Preconditions.checkNotNullFromProvides for exactly that job, so I'll switch the import and the call to it rather than rename or wrap the unclear helper. The string literal itself must not change by a single character. The comment warns that it has to match the name in CloseViewModelModule, or the key and the binding stop lining up.

The same o_2.f pattern shows up in many sibling providers, including PreLoginKeySetProvider, the CardChooseList key sets and the Policy providers, some with a similar "must match the module" note. I'll update all of them together so no caller is left on the old helper. Whether o_2 can then go away entirely still needs a look across the project. A test should pin down that each key method returns exactly its class-name string, unchanged.